The GPS-time display test only checks that a good fix shows up. It never checks that a fix GS2 rejects, such as one that is far too inaccurate, leaves the "-" placeholder in place. The gps validity check in the location listener also appears to be given latitude where it probably expects longitude. Rejected fixes should never reach the display, and accepted ones still should.

Right now the test starts GS2 with the GPS provider enabled and feeds it one clean fix: accuracy 8, a real timestamp. It then asserts that tvGpsTime shows that fix's time via RecorderUtils.formatClockTime. Nothing covers the rejection path. The listener's own comment says a rejected gps fix leaves lastTime and lastMessage unchanged, but no test holds that. While tracing that path I notice the listener passes service.latitude into RecorderUtils.isLocationValid next to service.elapsedTime. I believe the check is meant to take longitude, so that argument needs fixing alongside the test.

In the test, I first simulate a rough fix with accuracy 500, which GS2 should drop. I then advance the main looper 61 seconds so a full GS2 update interval passes, and assert that tvGpsTime still starts with "-". After that I feed the clean fix and assert that the formatted time appears. I set elapsedRealtimeNanos on both fixes from SystemClock. The validity check uses service.elapsedTime, which is probably drawn from that value, and a default of zero could reject or accept a fix for the wrong reason. The rough fix leaves latitude and longitude at their defaults, so its rejection should be checked as coming from accuracy rather than from something incidental.